The method that opens the Quran app names its Intent parameter `rec`. The name is cryptic and says nothing about what the argument holds. The parameter should get a descriptive name so readers see at once that it is the intent sent to the Quran app. Behaviour must stay exactly as it is.

In `QuranLinker.openInQuranApp`, the incoming Intent is called `rec`. It is unclear what that abbreviation means. The method adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, then starts the activity. If it catches `ActivityNotFoundException`, it shows an AlertDialog offering the store page. I want to rename the parameter to `quranIntent`, which says what it carries. I am also tidying similar vague names elsewhere, such as `intentCancel`, `factory` and `dialogInterface, i`.

This is a pure local rename. The parameter name is not part of the method's signature for callers, so call sites should not need edits. It is still worth a quick search for anything that reflects on parameter names, though that is unlikely. I will rename both uses inside the try block and leave the flag, the startActivity call and the fallback dialog untouched. No new test is needed. Existing behaviour, especially the fallback when no app handles the intent, should simply stay as it is.